The landscape index chart screen, like the other chart activities, switches between the time-sharing view and the K-line view by passing bare numbers (1 and 2) as the pad id, and it checks the remembered pad against a bare 2 when restoring state. Readers cannot tell which view a call selects without knowing the convention, and a typo would silently show the wrong chart. The pad ids should be written by name, consistently across the chart activities, while tab switching, period selection and state restore behave exactly as they do now.

In this activity every view switch goes through mEComView.SetPad with a literal first argument. Tab 0 of the period bar sends SetPad(1, 0) when leaving pad 2. Tabs 1 through 8 send SetPad(2, n) on first entry into the K-line pad, or PadMsg(PERIOD, n, 0) once already there. The indicator bar forces SetPad(2, 0) if the chart is not yet on pad 2. The two toggle buttons restore pad 1 or pad 2, and the restore path compares Global.g_nCurentPad against 2. The numbers mean "time-sharing pad" and "K-line pad", but nothing in the code says so apart from a few comments.

The problem is readability and drift, not behaviour. The same 1/2 convention is repeated in StockLandActivity, ZSPortraitActivity2 and StockPlatePortraitActivity, so I want a single named definition that every activity refers to. I'll use IMsgControl.ZST_PAD for the time-sharing pad and IMsgControl.FXT_PAD for the K-line pad, and import IMsgControl from the stock package next to EComView. IMsgControl probably describes the messages the chart component understands, so the pad ids fit there better than in CONST or in a private constant per activity. Private constants would just copy the convention four times. Before relying on this I have to confirm in IMsgControl that ZST_PAD is 1 and FXT_PAD is 2. If either differs, this "rename" would change which pad each call selects.

The scope is the arguments passed to SetPad and the g_nCurentPad check in the restore path. The period arguments (4, 5, 6, 8, 1, 2, 3, 7 and 0) stay numeric. They belong to a different mapping, and the odd pairing where index 4 sends 8 to SetPad but 0 to PadMsg stays exactly as it is. Changing those values is outside this work. The getPad() != 2 checks and the local curPad bookkeeping also keep their literal 2 in this pass. That is deliberate: curPad is the activity's own state, not the chart component's id, and mixing the two now would widen the change. Still, getPad() returns the same pad id, so those comparisons should probably get the named value in a follow-up. I'll note that rather than pretend they are already covered.

The edge cases are in the conditional paths. Tab 0 only sends the time-sharing pad when curPad was 2, and then sets curPad to 1 either way. The indicator path sets curPad to 2 only when getPad() is not 2. The restore switch on g_nLastPeriod picks a tab for periods 0 to 5 and 7, and any other value falls back to tab 0. The g_nLastZb switch leaves the selection unchanged for unknown values. None of this logic should move. Only the spelling of the pad id changes, so each branch must still send the same pair of numbers as before.

Other files need the same treatment. StockLandActivity, ZSPortraitActivity2 and StockPlatePortraitActivity get the import and the named pad ids in their SetPad calls. StockLandActivity also gets the same change to its g_nCurentPad restore check. Any other activity that calls SetPad with a bare 1 or 2 should be swept in the same pass so the convention stays uniform.

A test should pin down that the behaviour is unchanged. First, assert that ZST_PAD equals 1 and FXT_PAD equals 2. Then, with a stubbed chart view, check for each period tab that the first selection calls SetPad with the K-line pad and the expected period, and that a repeat selection sends only the PERIOD message. Returning to tab 0 from the K-line pad should send the time-sharing pad exactly once. Finally, when the remembered pad is the K-line pad, restoring should select the tab matching g_nLastPeriod.